On the settlement screen, changing the shipping address blanks the delivery text, but the previously chosen delivery is still treated as chosen. So the order can be submitted with a delivery option picked for the old region, which may not apply to the new one. A new address should make the user pick the delivery method again before submitting. The shop test should cover this.

In HealthBuySettlementActivity, the address result handler stores the new region_id and clears express_text, since the delivery list is fetched per region_id. It leaves express_id alone, though. The submit path apparently checks the stored id rather than the shown text (that is worth confirming), so after an address change it skips "请选择配送方式" and moves on. The fix is to reset express_id to an empty string next to clearing the text, so the id and the shown text stay consistent. Re-validating the old id against the new region's list would be more work, and it would mean a network round trip the screen doesn't need. Simply forcing a re-pick matches what the blank text already tells the user.

In ShopTest I pull the address Intent into a local so I can answer it again with a different province_id and region_id. That second answer comes after delivery has been chosen and the flow has already reached "请选择支付方式". Then the test should pin three things. express_text reads empty. Submit shows "请选择配送方式" again. Picking delivery anew (request 201) lets the rest of the flow continue, with payment and the not-logged-in check, as before. One caveat: putExtra mutates the shared Intent. That is fine here because it is reused only after the first answer.